The detailed-address dialog has several problems. Reverse geocoding for the zip code runs on the main thread, which can freeze the UI. Its retry, and the HMS retry, keep firing from timer threads after the dialog is closed, which can crash or leak. When no user is logged in, the saved name comes out as the literal "null null". The saved neighbourhood name also comes from the original suggestion rather than the neighbourhood the user selected. The dialog should stay responsive, stop retrying once it is gone, save a sensible name, and save the neighbourhood the user chose.

Right now getZipCode calls Geocoder(requireContext()).getFromLocation directly. That is a blocking network call, and it happens on whatever thread invoked it. It is probably the main thread the first time. On an IOException it schedules a new Timer that calls getZipCode again 10 s later, on the timer thread. Once the dialog is dismissed, requireContext() throws from that thread. Each Timer is also never cancelled, so its thread lingers. getZipCodeHms has the same pattern with a 1 s delay, and it calls itself from the timer thread.

For the geocoder I want the lookup off the main thread. A plain Thread is the smallest change that keeps the existing structure, and the file already leans on Timer, so I don't want to pull in coroutines just for this. Before starting, I take context?.applicationContext and return if it is null. That single guard ends the retry chain once the fragment detaches, and the application context avoids holding the fragment's context inside a background thread. The viewModel call has to go back to the UI thread through activity?.runOnUiThread, and only if isAdded is true. Each retry Timer cancels itself inside run so its thread ends. The retry then simply calls getZipCode, which spawns a fresh thread and re-checks attachment.

For getZipCodeHms I keep its logic where it is and only change the retry path. The timer cancels itself, then posts back to the UI thread and reruns only while view != null. The HMS call likely touches UI or view-scoped state, so the view is the right liveness check. If activity is null the post is skipped and the retry stops.

The name field currently interpolates user?.firstName and user?.lastName, which gives "null null" when there is no user. I'll use user?.let to build the string and fall back to an empty string. A user with a null firstName alone would still show "null" for that part. I'm leaving that as-is because the request is about the missing user. homeTownID is already resolved from the townList entry whose text matches tvNeighbourhood. So homeTownName should come from that same text, not addressSuggestion?.neighboorhod, or the ID and name can disagree when the user picks a different neighbourhood.

Testing should check that dismissing the dialog during a failing geocoder retry produces no crash and no further viewModel calls. It should also check that a successful lookup delivers the zip code to getAddressByZipcode on the main thread. For the save, no user should yield an empty name, and the saved homeTownName should match the neighbourhood shown at save time.